In the music listing query, the selection argument is held in a redundant local variable that only copies the MP3 MIME type. This adds noise for no purpose. The query should pass the MIME type directly, with identical behaviour.

The method looks up the MP3 MIME type through MimeTypeMap into MP3_TYPE. It then assigns that same value to a second final local, whereVal, and uses whereVal only as the single selection argument for the MIME_TYPE "=?" clause passed to musicResolver.query. The alias adds nothing: it has the same value and is never reassigned or reused. A reader has to check that the two really are the same thing. I will drop whereVal and build the selection-args array straight from MP3_TYPE.

Behaviour stays exactly the same. The URI, the null projection, the where clause and the null sort order are unchanged. The existing comments about exact MIME matching and name-resolved indices still hold. One edge case carries over as before: if getMimeTypeFromExtension returns null, the array gets a null argument just as it did. This is a pure refactor, so no new test is needed; any existing query test should pass unchanged.